Activity request codes are bare integers (6 for the departure airport, 7 for the arrival airport, 8 for flight results, 9 for legs) repeated across the check-in, flight schedule and flight status screens. Any mismatch between a launch site and its result handler silently drops the result. Give each code one shared, named definition so the screens stay consistent.

In CheckinFromMenuActivity, onFromAirportClick starts FindAirportActivity with request code 6, and onActivityResult only reads the "airport" extra when resultCode is RESULT_OK and requestCode is 6. A comment warns that the two sites must match. FlightSchedulesActivity and FlightStatusActivity use the same literals and also 7, 8 and 9. Nothing enforces agreement, and a reader has to read the comments to learn what 6 means. I'll move the values into the project's Consts class as FIND_FROM_AIRPORT_REQUEST, FIND_TO_AIRPORT_REQUEST, CHOOSE_FLIGHT_REQUEST and CHOOSE_LEG_REQUEST. A per-activity private constant would fix one file but would keep the duplication across screens that share FindAirportActivity.

The values must stay the same so behaviour is unchanged. That includes the is_departure extra, which is derived by comparing the chosen code with the departure code in the other two activities. Each file needs the Consts import. The comments that still quote 6 through 9 probably need a look. A test should check that picking a departure airport still fills mFromAirport and updates the display, and that a cancelled pick leaves it alone.